The reward-video ad helper still writes all of its diagnostics through the old logging utility from the com.obdatix common package. Other code is moving to the project's current logging facility, so these messages end up in a different channel. The old package also stays a dependency just for this class. Every log call in the class should go through the current logger instead. Tags, levels and message text stay as they are, so existing log filters keep working. Nothing about how ads load, show or report downloads should change.

Today the class imports LogUtil from com.obdatix.common.util.log and uses LogUtil.i with LOG_TAG everywhere it logs. That covers the load error callback, onRewardVideoCached and onRewardVideoAdLoad. It covers every method of the RewardAdInteractionListener: show, bar click, close, video complete, video error, reward verify and skipped. It covers the TTAppDownloadListener callbacks for active, paused, failed, finished and installed. It also covers the fallback branch of the show method, where no ad is loaded and the class logs "请先加载广告" before showing a toast through ToastUtil2. Every one of these calls is at info level.

The problem is not in what these calls do. It is that they go to a logging utility the rest of the codebase is leaving behind. While this class keeps calling it, the old package stays on the classpath, and the ad diagnostics land apart from everything else. The job is to point the class at app.log2.Logger. Its i method takes a tag and a message, the same shape as the old call, so each call site can keep its arguments exactly.

I considered adding a small private wrapper inside the class, so that a later logger change would touch one place. The file, though, is already a direct sequence of static info calls, and the other files in this migration probably swap call sites directly too. A local indirection would make this class the odd one out. I also considered using the moment to raise the load-error message or onVideoError to warning or error level. I am not doing that here, because changing levels would quietly change what existing filters catch. This change should be purely mechanical.

The edge cases worth care are the ones where the message text is built. onRewardVerify builds a string that runs over two lines from rewardVerify, rewardAmount and rewardName, and that concatenation must stay as it is. The download listener logs its "下载中" line only when the downloading flag is false, setting the flag just before it logs. That guard stays the same, since I only swap the call inside it. The Chinese message strings must come across byte for byte so that anyone grepping logs still finds them. In the show method, the toast call next to the log call must stay exactly where it is. I am not touching any control flow, including the close handler that reads the current callback field.

Other work: once this class no longer uses the old package, I need to check whether anything else still imports com.obdatix.common.util.log. If nothing does, the build dependency can probably be dropped in the wider migration. I should also confirm that app.log2.Logger is reachable from this module's dependencies, and that its i method accepts a tag and a String the same way. Otherwise the call sites would not compile, or would resolve to a different overload.

For testing there is little logic to pin down, but two checks help. The class should compile with no reference left to the old package. A test with a fake or capturing Logger could drive the listener callbacks and the no-ad branch of the show method. It would then check that each one logs at info level under LOG_TAG with the same text as before, and that the "下载中" line is logged only once while the downloading flag stays set.